In EnglishHActivity, the particle effect meant to come from the second animation image appears at the wrong height. Its horizontal position follows animImageView2, but its vertical position follows the first image's top. Particles should come from the intended spot on animImageView2 itself, even when the two views are not aligned vertically.

The second emission routine builds its offsets entirely from animImageView2. It scales that view's width and height against the bitmap size of hassani_anim_1, giving 20 units across and 87 units down. Then it calls ps.emit with animImageView2's getLeft() plus deltaX, but with animImageView's getTop() plus deltaY. The base Y coordinate comes from the wrong view, probably a copy-paste slip from the routine that handles the first image. The result only looks right when both views share the same top.

The fix is to use animImageView2's getTop() as the vertical base, so both axes are measured from the same view the offsets are scaled against. I won't rework the scaling or pull the lookups into a helper, because this is a one-identifier fix. The same slip exists in many sibling activities, such as GAFActivity, CHActivity and EnglishQActivity, where it appears twice. They all need the same correction. A test should place the two views at different tops and check that the emit Y equals animImageView2's top plus the scaled 87-unit offset.